When a question list load comes back empty, the view hides the list and shows the "no info" text. This happens even when the empty page was a later page or a pull, and the pull spinner is never ended. After an empty reload, nothing is left to pull, so the user cannot refresh again. Old items also linger. An empty reload should clear the list and show the message while staying pullable. An empty later page should leave the list as it is.

Today the empty branch in QuestionView's response handler does three things: it hides the progress bar, sets mListView INVISIBLE and shows no_info. It never calls mListView.onRefreshComplete(), so a pull that got an empty page probably keeps spinning. It also ignores isClean. An empty page while loading more wipes the visible list from view even though lists still holds the earlier items. An empty reload hides the list but never clears it. Once the list is invisible, pull-to-refresh cannot be used to try again.

I'll always end the refresh in the empty branch. Only when isClean is true will I clear lists, notify the adapter, hide the bar and keep mListView VISIBLE under no_info, so it stays pullable. In the non-empty branch I'll hide no_info every time, not only when the list was invisible, because the list now stays visible under the text. The sibling list views share this pattern and get the same treatment. Tests should cover three cases. An empty reload should leave the list empty, no_info visible and the list still pullable. An empty later page should leave the items and no_info unchanged. A non-empty reload after an empty one should hide no_info.